The app-run test harness drives screens in a way no device does. When a new screen opens, the one it covers is never paused or stopped, and finished screens are never destroyed. There is no way to press Back or return from a screen that closed itself, and a result reaches the screen that asked for it only in the one consent case that is wired by hand. Tests also cannot find a row that sits below the visible part of a list, cannot find a picture by its description, and cannot tap a label inside a row and have the row take the click. Scenarios that depend on lifecycle, results, long lists or icon buttons therefore cannot be written, or they pass for the wrong reasons. The harness should follow the system's lifecycle and result rules, offer a Back action, and let tests reach views the way a user would.

Right now `open` builds the activity named by the intent, calls `setup()`, and hands back the instance. It keeps no controller, so whatever was on screen before stays resumed and no finished activity is ever destroyed. The only result handoff is in the splash loop. There, after `UserConsentActivity` finishes, the code calls `receiveResult` on the splash directly. That works for this one screen only, and even there the splash is never paused, stopped or restarted around it. Code under test that relies on `onPause`, `onStop` or `onRestart` never sees those callbacks, and nothing can model the Back key.

To fix this I want the harness to hold a stack of `ActivityController`s, with the top one last. The splash controller goes onto that stack when the run starts. In `open`, the current top is paused before the new screen is built and stopped after it has set up. Any controller whose activity is finishing is destroyed and taken off the stack. I don't want to infer "for result" from the activity class. Instead I check the covered activity's shadow, using `nextStartedActivityForResult`, for an intent that `filterEquals` the one being opened, and if there is one I remember the new activity in a set. Because `.any` stops at the first match, any intents recorded before it are drained, and later ones stay queued. That seems acceptable, since each screen is opened right after it is started.

`back` covers two cases. If the top screen is not finishing, I call `onBackPressed` and idle. If the screen is still not finishing afterwards, a fragment or similar took the key, so I return that same screen and leave the stack alone. Otherwise I follow the device order. The top is paused, the one below is restarted, it receives the result if the top was opened for one, it is resumed, and then the top is stopped and destroyed. With that in place the consent branch can simply wait for the screen to finish and call `back()`, and the hand-written `receiveResult` goes away. One edge case: calling `back` with only one screen on the stack would fail at `screens.last()`. No current path leads there, because the splash always sits under consent.

For finding views, `viewWithText` only walks what is laid out now, so rows in a `RecyclerView` that are off screen are invisible to it. I make it loop. It searches, and if nothing matches it scrolls the first shown list that can still scroll down by half its height, then idles and searches again. Once no list can scroll further down, it scrolls every list back to position 0 one time and tries again, which catches rows above the starting point. After that it errors with the visible texts. The `fromTop` flag keeps this from looping forever. Pictures have no text, so a leaf view that is neither a `TextView` nor a `ViewGroup` matches when the text is its `contentDescription` in brackets. A new `tap` walks up the parents to the first clickable view and clicks it, because labels inside rows are usually not clickable themselves. A private `lists` helper collects the shown `RecyclerView`s, which means importing `RecyclerView`.

I considered keeping `open` stateless and having each test drive the lifecycle itself. That would repeat fragile ordering in every test, and it would still give no common place to route results, so the stack in the base class is the better fit.

Tests should pin down the callback order when one screen opens over another and when Back is pressed. They should check that a result reaches only a screen that asked for one, and that Back handled inside a fragment leaves the stack unchanged. They should also find a row below the fold and one above it, find an icon by its bracketed description, and tap a label so that its row handles the click.